When an organization invites a new e-mail address, the invitation's registration link stops working if the realm has self-registration turned off. Even where registration is allowed, the person who registers does not end up in the organization. Invited newcomers should be able to register through the link and become members straight away.

Today RegistrationUserCreation creates the user, applies the REGISTRATION user profile, and sets the login_hint client note, but it knows nothing about organization invitations. Invitation tokens are only consumed for existing users through the action-token handler. The invitation link leads to registration, so a newly created user never gets attached to the inviting organization. I want the join to happen right where the user is created, after context.setUser. At that point the e-mail from the profile is set, and it has to match the invited address.

The authorization endpoint is going to keep the token in an auth note keyed by InviteOrgActionToken.TOKEN_TYPE, and the registration gate in LoginActionsService will honour that note. So here I read that note and pass it to InviteOrgActionTokenHandler.joinOnRegistration. I pass the raw key rather than trusting the note, because the handler re-validates it: issuer, expiry, enabled organization, and a pending invitation. When the note is absent, or the token no longer validates, or the e-mail differs (compared case-insensitively), nothing happens. That keeps ordinary registration the same. Tests should pin down several cases. A matching e-mail joins the organization, removes the invitation and marks the e-mail verified. A different e-mail does not join. An expired token, or one whose invitation is already gone, does nothing.